When a member is confirmed in the group member picker, the picked list always goes straight back to the caller. Screens built on the picker cannot step in to build their own result from the picks. They need one place to intercept confirmation before the picker finishes.

Today the confirm path in SelectGroupMembersFragment gathers the picked members into tempList, adds them to selectedGroupResults, and calls finishSelection(tempList, selectAllChecked) directly. finishSelection packs an Intent and returns it. A subclass that wants to shape the result differently has only one option: override finishSelection. That also catches any other path that ends in finishSelection. For example, the allowEmpty branch's comment says some types send an empty result through it. A hook on finishSelection is therefore the wrong place.

I'll add a protected filterSelectedGroups(result, selectAll) and have only the confirm-with-picks branch call it. By default it just forwards to finishSelection, so existing behaviour stays the same. The allowEmpty branch and any other callers keep calling finishSelection directly. Subclasses will probably use it with the new receiver and intent helpers. A test should check that the default still returns the same intent, and that an override receives tempList and selectAllChecked and is not called for the empty-result path.